The date picker draws the digits being typed into the year, month or day part with the same font it uses for the separators and the padded values. That text is encoded with the field's text font, though, so typed input can come out in a font that does not match its encoding. On low-memory devices it should also follow the font set up for the field's font id. While a part is being edited, the typed digits should appear in the right font in both modes. Nothing else about the picker should change.

When `editing` is true and `selectedField` picks the year, month or day, the drawing method writes the raw `yearText`, `monthText` or `dayText` with `font.drawText`, encoding the buffer with `textFont.encode`. So the glyphs come from `textFont` but are rendered through `font`. Everything else goes through `font.drawCentered`: the separators and the zero-padded month and day, while the highlight rectangles are filled with `g.fillRect`. The zero-padded month and day are also encoded with `textFont` and rendered through `font`, so while a part is being typed it is not the one place where the rendering font and the encoding font can differ.

I want each editing branch to choose its drawing font explicitly. When `Application.hasLowMemory` is set, the font comes from `GameState.fontFor(fontId)`, which is probably the shared instance the rest of the UI uses in that mode. Otherwise it is the field's own `textFont`. Encoding stays with `textFont.encode` in both modes, and the text is still drawn at the part's left x (`yearX`, `monthX`, `dayX`) and at `textY`. I could instead reassign or swap `font` itself, but that would also move the separators and the padded values, which should stay as they are. A shared helper is an option too. I keep the selection local to each of the three branches so the font choice sits next to the draw call it affects.

The day branch still returns early after drawing the typed text, so its highlight and padded value are skipped exactly as before. The non-editing paths keep their current behaviour. Month and day are still padded to two digits when below 10, and the year is unpadded. I read `date` into a local before formatting month and day; that changes nothing in behaviour. I should check that `fontId` is always valid for `GameState.fontFor` on low-memory devices, since a field built without one would now hit that lookup.

A test should put each of the three parts into editing mode and check which font draws the typed digits. With `hasLowMemory` false it should be `textFont`; with it true it should be `GameState.fontFor(fontId)`. It should also confirm that separators and the padded month and day still go through `font`, and that the early return in the day branch still suppresses the day highlight.